The address-editing handlers on the edit-profile screen refer to the host activity and the adapter through unclear names and a raw Lambda base type, so readers can't see which AndroidX types are involved. They should use the real library type names and a typed Lambda, with opening the add-address screen working as before.

Today AddAddressHandler extends the raw Lambda. Its invoke unboxes num, so a null Integer throws. It holds the activity in a local typed as a0.m.b.d, an unclear name, then builds an AddressIntentInitializer and an Intent for AddOperatingAddressActivity. I want the base type to read Lambda<Unit>, matching what invoke returns, and the local to be typed as androidx.fragment.app.FragmentActivity. EditMyProfileActivity probably extends that, which still needs a check. I could type the local as EditMyProfileActivity or inline it. Naming the framework supertype keeps the current shape and only needs what the Intent constructor needs.

The same cleanup reaches the siblings. AddressIntentInitializer reads the row through getItem(position). RemoveAddressHandler goes through differ.getCurrentList() and differ.submitList, so the adapter has to expose those names. A test should pin down that invoking with a position starts AddOperatingAddressActivity with request code 176. It should also check that the intent carries EDIT_OPERATING_ADDRESS and EDITED_OPERATING_ADDRESS_POSITION for that row.